Several job tests, this settings test among them, wait for pending server calls by writing `ServerRule.waitFor(() -> false)`. That reads like a bug: a condition that never holds. It hides the real intent, which is to let background work finish and the main looper drain. The tests should say plainly that they are letting things settle. Stray leftovers such as an unused `EditText` import should also be dropped.

Right now, after tapping the change-password button and after picking English, the settings test calls `ServerRule.waitFor(() -> false)`. `waitFor` runs the main looper, where background calls post back, until its supplier returns true or about 5 s pass. With a supplier that is always false, it runs the full loop every time. That is the behaviour we want, but a reader sees a condition that can never be met and may think someone forgot to write a real check. The same idiom is copied across the login, register, device-settings, cloud-playback and add-device tests.

I'll give the idiom a name on `ServerRule`: a `settle()` helper that just delegates to `waitFor(() -> false)`. Timing stays the same, and the later assertions on the toast text and the next started activity still see the same state. I'll use it in every one of those tests. This file also imports `EditText` but no longer uses it, since typing already goes through `ServerRule.type`, so that import goes. No new test is needed. The existing assertions after each settle call must keep passing, which confirms that the looper still drains before they are checked.